When a user taps an icon in the goal icon grid, the choice is never delivered. Every selection change is reported as an empty selection. The listener should be told which icon was picked, so that a new goal saves with the icon the user chose.

Right now, onSelectionChanged in IconGridAdapter ignores selectedIdList. Whenever a listener is set, it calls onSelectionEmpty, even when ids are selected, and its own comment admits onIconSelected is never called. That's why a goal created after tapping an icon doesn't carry that icon. I'll return early if there's no listener. A null or zero-length selectedIdList still goes to onSelectionEmpty. Otherwise I walk items and, for each Re21Icon whose getIndex() equals a selected id, call onIconSelected(true, icon), breaking out of the inner loop so each icon is reported at most once.

Matching on getIndex() assumes the selection ids are the icon indices, which probably needs a check against getItemId. The listener gets the icons in items order, not selection order. The goals flow test should tap icon_view while creating the "Phone" goal. It should then assert that the server payload stores "Phone" with the icon re21_ic_dividend_primary_24.